The map-file open dialog carries a leftover filename filter for ".mmc" files that is built but never used. It only adds clutter and an extra import. Remove this dead filtering code so it is clear which filter actually governs the chooser, with the dialog's behaviour unchanged.

When the Open Map File dialog is set up, a JFileChooser named mapfile is created and titled. Then an anonymous FilenameFilter that accepts names ending in ".mmc" is assigned to a local variable, filter. JFileChooser takes FileFilter objects, not java.io.FilenameFilter, so this local is never attached to the chooser. The comment that follows says only the ExtensionFileFilter is installed and that the chooser opens in assets/semmaps under the working directory. The local is dead code, and a reader could wrongly think it restricts the listing.

I am deleting the anonymous filter and the FilenameFilter import, which has no other use in the file. I am not trying to wire it in, because the ExtensionFileFilter already covers that job. The File import stays, since other code in the file probably still uses it; I'll confirm it compiles. What the dialog accepts stays exactly the same, so a test would only check that the chooser still lists .mmc files from assets/semmaps.